EspecialidadesMedico has no class comment, and its accessors are scattered: the getters for the description and the abbreviation sit apart from their setters. This makes a simple entity harder to scan. Tidy it so each getter sits beside its setter, and add a short class description, with no change in behaviour.

EspecialidadesMedico extends Entidade and holds three fields: descricaoEspecialidade, siglaEspecialidade and codigoEspecialidade. Today the setters for the description and the abbreviation come first. Below them come getCodigoEspecialidade, then getDescricaoEspecialidade and getSiglaEspecialidade, and then setCodigoEspecialidade. Nothing is wrong functionally; the order is just awkward to read. Other entities in the same package, such as Dependente, Parceiro and ArrayCombo, are getting the same cleanup: a one-line class comment and each getter placed right above its setter. I'm bringing this class into line with them.

I'm only moving the two getters and adding a "Medical speciality" comment plus a blank line after the class declaration. No signatures, field types or bodies change, so callers and any reflection or bean-based mapping that relies on the get/set names behave as before. I won't rename anything or add constructors, because that would go beyond reordering. No new test is needed. Compiling the project and running the existing tests is enough to confirm the accessors still round-trip their values.